The coordinate type in app.geom is called GridKey, but it is used everywhere as a plain geometric point: edge path points, port positions, node centres and corners, all with fractional double coordinates. The name suggests a discrete grid cell or hash key, which misleads readers of the layout, routing and port-side code and its tests. The type should be renamed to something that says "a point with x and y". Every signature, cast and comment that refers to it should follow, with no change in behaviour.

In this port-side helper class, GridKey appears in the signatures of pointSide, pointSideExcluding, sameX and sameY, and as the cast target in sideBetween. That method pulls the first two elements of a CellList and casts them. The code only ever reads the public x and y fields. sameX and sameY compare those doubles exactly, so nearly equal coordinates count as different. Nothing here treats the value as a grid index or key. The same goes for LayoutGraph's getCenter, setCenter, setLocation, getPath and setSourcePoint, and for the path points that the tests build and compare.

I'm renaming the type outright instead of adding a subclass or alias. Java has no type alias, and a second class would break the casts of CellList elements, because getPathPoints and the route would still hand back the old type. So the class in app.geom becomes Point. Every import, signature, cast and "new GridKey(...)" across the layout code, the grid stage and the tests has to move with it. Comments that say the lists hold GridKeys should now just say points.

One edge to watch is name clashes. Any file that also imports java.awt.Point needs a look. This file imports java.awt.geom.Rectangle2D, which is fine, but LayoutGraph already uses Point2D.Double, and a bare java.awt.Point import anywhere would be ambiguous. GridLayout still uses the value as a HashMap key, so Point must keep GridKey's equals and hashCode. The existing tests already pin this down: assertEquals on path points and the axis-parallel and on-border checks in PublicClassesTest should pass unchanged after the rename.